On the lottery winning-records screen, pulling to refresh when the server now returns no records leaves the old rows on screen. The list also keeps offering to load more after an empty first page. An empty refresh should show an empty list, and paging should stop.

In showWinningRecords, a non-empty page clears records only when page is 1 and then appends. An empty or null page goes to the else branch. That branch calls refreshComplete, and when page > 1 it also calls loadMoreComplete and setNoMore(true). On page 1 it touches neither the rows nor the no-more state. So a refresh that comes back empty keeps showing whatever was loaded before, and the recycler still tries to load more. The existing comment states this "changes no rows" behaviour on purpose, so I need to rewrite it too.

I keep the page-1-only rule that the non-empty path already uses. On page 1 I clear records and call notifyDataSetChanged on the adapter. Load-more keeps its rows. setNoMore(true) moves out of the page check so it runs for every empty or null page. A null list takes the same path.

A test should pin three things:
- a refresh returning an empty list empties the adapter and sets no-more;
- an empty page > 1 keeps the existing rows;
- a null list behaves the same as an empty one.